Several SettingsMgr accessors carry a stray "2" suffix in their names: isCallReconnectToneEnabled2, getPersonDownMode2, getAudioEnhanceMode2, getNetworkLossTimer2, setNetworkInfo2 and others. Their log messages and nearby comments already use the plain names, so the code and the logs disagree and the API is confusing to read and search. The accessors should be known by their plain names, with every caller in the call handler, the API agent and the audio loudness code using them. Behaviour must not change: the same preferences are read and written, with the same defaults and the same locking.

Today SettingsMgr exposes methods such as isCallReconnectToneEnabled2, getAudioEnhanceMode2, setNetworkLossTimer2 and setNetworkInfo2, while their own log strings say "isCallReconnectToneEnabled()" and "setNetworkInfo()". In CallHandler the reconnect path gates the data route switch and PlayToneManager.playSound(0) on isCallReconnectToneEnabled2. The call-end path checks isLoanWorkerMode or getPersonDownMode2 before reading incomingCallData, and the priority restore path sets AudioLoudnessMgr.currentLoudness from getAudioEnhanceMode2. The suffix only makes names drift from what the logs and comments already use.

I'm renaming the definitions in SettingsMgr to the plain names and updating every call site to match. The call sites are CallHandler, the active-user, network-loss, reconnect-tone and person-down checks in APIAgent, the enhance-mode fallbacks in AudioLoudnessMgr, and comments that refer to the old setter names, such as the lock note in isBluetoothEnabled. I'm not keeping "2" aliases, because a second name for the same accessor is what causes the confusion. Where a plain-named overload might already exist, for example another getPersonDownMode or getNetworkLossTimer, I still need to check that no signature clash or silent switch to a different method happens. The bodies stay as they are, so the defaults stay the same. isCallReconnectToneEnabled still returns true when the read throws. getAudioEnhanceMode still returns 0 when appContext is null or the read throws, and DEFAULT_AUDIO_ENHANCE_MODE when the key is missing. The setters keep their synchronized blocks.

Other files outside these probably call the old names too, so a full build across the project is the real check. Nothing should still reference a "2"-suffixed accessor, including reflection or string lookups, which I'll search for. Tests should pin down that the reconnect tone plays and the data route switches only when the setting is enabled. They should also check that the person-down check still happens before clearCallData nulls incomingCallData, and that loudness is restored from the stored enhance mode when setEnhanceAudio fails.